When the device loses connectivity after the SDK has started, the network state it reports does not follow. It should stop reporting itself as connected once the connection drops. Otherwise feedback sending keeps acting as if the network were still up.

As far as I can tell, NetworkMonitor.isConnected() only reflects the connectivity state read around the time Agent.init runs. Nothing seems to refresh it when the system later broadcasts ConnectivityManager.CONNECTIVITY_ACTION, so a dropped connection goes unnoticed. The fix is probably to have the monitor listen for that broadcast and re-read the active network info. A listener on the application context fits how Agent.init already works, and it is cheaper than querying ConnectivityManager on every send. This likely needs the ACCESS_NETWORK_STATE permission. I still need to check how the monitor behaves when that permission is missing.

The test grants ACCESS_NETWORK_STATE on the shadow application, calls Agent.init(host) and drains, then asserts the monitor reports connected. Next it sets the shadow ConnectivityManager's active network info to null, sends the connectivity broadcast, idles the main looper and drains again. It expects isConnected() to be false. That pins down that a null active network counts as disconnected, and that the broadcast is handled before background work is flushed.